Reading a device's communication settings from CFG JSON works for NETWORK entries but probably not for UDP, SERIAL or empty `commType` entries. The `commType` key that picks the class also gets fed into the UDP, RS232 and C2C classes, which likely have no matching property. Those three kinds should read back as their proper objects with their own fields filled in. Unknown types should still give null, and NETWORK should keep reporting its `commType`.

`CommInfoDeserializer` reads the JSON into an `ObjectNode` and checks the `commType` text. It then hands the whole node, `commType` included, to the mapper, targeting `CommInfoTCPServer`, `CommInfoUDP`, `CommInfoRS232` or `CommInfoC2C`. Anything else returns null. I expect the UDP, RS232 and C2C classes have no settable `commType`, so a plain mapper probably rejects the unrecognised key. NETWORK seems fine because the TCP server class exposes `getCommType`, which I want to confirm when I read that class.

I could turn off failing on unknown properties on the mapper, but that would also hide real typos in every other key. Annotating each class to ignore the key is an option too, but it spreads the fix over several files. Instead, in the three affected branches, I strip `commType` from the node before serialising it back to text. I hold the key name in a static singleton set and use the `ObjectNode` remove that takes a collection, because it returns the node and chains into `toString`. I leave the NETWORK branch alone so it keeps its `commType`. The branch checks all read the key before any removal, so mutating the local node does no harm.

A test should cover several cases. UDP should keep `lineId`, `remoteIp` and `remotePort`. SERIAL should keep `serialPort` and `bRate`. An empty type should give `CommInfoC2C` with its `iosvId`. NETWORK should still report `CommType.NETWORK`, and an unknown value like FIBER should give null.